Several printer and print-preview activities each carry their own private copy of a small helper that closes a list of database cursors, skipping any that are null or already closed. The copies are identical in behaviour but are duplicated across the 2-inch and 3-inch NGX printer screens, the Epson TM-P20 screen, the BP02 screen and probably others. I want one shared way to close cursors that every print screen uses, so the behaviour stays consistent and a future fix only has to be made once. Printing output and error handling should not change.

Today this activity builds each slip (sales, sales order, sales return, receipt, stock item, sales report, receipt report, order summary) from several cursors. It releases them through a private static closeCursors(Cursor...) that walks the varargs and calls close() on each cursor that is non-null and not yet closed. Most builders call it in a finally block. The sales builder also calls it for MasterCursor on the no-master-row path, in its catch block, and again in the finally block that follows the payment-QR section. The 3-inch NGX activity, the Epson activity and BP02Activity each hold their own private copy of the same loop.

Nothing is broken functionally. The problem is duplication: at least four classes keep the same few lines, and any change, such as tolerating a close() that throws, would have to be made in each one. The natural home for this is the project's existing Utils class. I plan to give it a varargs closeQuietly that closes cursors, and to replace every closeCursors call with Utils.closeQuietly. Then I can delete the local helper here and in the sibling activities. The existing name is closer to hand, but putting closeCursors into each base class does not help, because some of these extend AppCompatActivity, some Activity and some BaseActivity. A static utility works for all of them.

Edge cases to keep: passing null entries has to stay harmless, because several builders reach the finally block before some cursors are assigned. Closing an already-closed cursor also has to stay a no-op. In the sales builder, MasterCursor is closed in the catch block or the no-row branch, and otherwise in the finally block that follows the payment-QR section. The method should take varargs so that calls with one, two or four cursors still compile unchanged. If the shared method also swallows exceptions from close(), as its name suggests, that only widens the current behaviour and cannot stop a slip from being returned.

Beyond this file, every other activity that still defines or calls closeCursors needs the same swap. I should also check whether Utils is already imported or in the same package in each of them. The Cursor import may become unused in some classes once the helper is gone, but the builders still declare Cursor locals, so it probably stays.

A test for the shared method should show that a mix of null, open and already-closed cursors goes through without error. Every open cursor should end up closed, and calling it twice on the same cursor should not throw. A quick regression check on one print path per activity would confirm the returned true or false values are unchanged.